The singleton field in BladeRunnerDeviceManager has an awkward, redundant name that repeats the class name and does not read like the other static members. Give it a plain name so the code is easier to read, and keep every place that resets it by name working.

BladeRunnerDeviceManager holds its single instance in a static field called sManagerBladeRunner. getManager builds it lazily inside a synchronized block on sLock, and at the same time sets up sLocalBladeRunnerDevice, sLocalAddress and sDeviceSet. The field's name repeats the class name in an odd order, while its neighbours have short names like sDeviceSet and sLock. I'm renaming it to sManager only. The null check, the order of setup under the lock and the returned instance stay exactly as they are, so behaviour does not change.

The catch is that the name is also used as a string. HeadsetDataServiceTest resets the singleton with ReflectionHelpers.setStaticField using the literal field name. The compiler won't catch that, and a stale name would break the reset. So that string has to become "sManager" too. Other tests or helpers that reach the field by reflection probably do the same and still need a search. The existing setUp reset is the test that matters: each test should still start with a fresh manager.